The password-wrapper tests cover creating a vault but never check that changing the password of an already open vault actually works from start to finish. We need coverage that signs in, creates a vault, changes its password through the bridge, and confirms three things. The reset screen's old-password check must accept the new password and reject a weak, different one. After the vault is closed, the old password must no longer unlock it and the new one must. Without this, a regression in password change could lock users out unnoticed.

The existing test class drives the bridge through JsSide. It signs in, asks for createVaultFromData with a password, and reads the changeOrCreatePasswordResult event to check success. Nothing covers changeVaultPasswordFromData, and nothing checks what happens on the unlock path after a change. I want one test that walks the full flow the way the app does. It creates the vault, drains the create event so it does not mix with later output, then asks for changeVaultPasswordFromData with a new password and expects true back.

For the checks after the change I need two message shapes that the file has no builder for yet. The first is a changeOrCreateVaultEvent / validatePassword message with shouldValidateForReset set. The reset screen uses it, and its reply map carries isMatchingOldPassword. The second is an unlockWithPassword message on the vault event type, which I take from VaultWrapperTest.VAULT so the event name is not repeated. I make the unlock builder package-visible because other wrapper tests will probably want it. The validate builder stays private. Both are small string builders that match the existing vaultPasswordMessage style, not a JSON library, so the test stays readable.

The test should pin down four things. The new password matches for reset. A weak, different password does not match. After closing the vault through VaultManager.Companion.getInstance().closeVault(), unlocking with the old password fails with the InvalidVaultPassword error. Unlocking with the new password returns true. Closing the vault first matters, because otherwise unlock might pass simply because the vault is already open. I need assertEquals for the boolean value. I use a separate sign-in email so this test's state does not clash with the other tests.